The message conversation screen has two faults. After a text is sent, the screen reloads the conversation, and that reload empties and refills the list the message list is showing while the list may be drawn. Android can then throw "The content of the adapter has changed but ListView did not receive a notification". Separately, when sending fails (a server error or a reply that is not JSON), the screen crashes or leaves the loading box up instead of telling the user. Both should be fixed: the list must stay consistent during reloads, and a failed send must close the loading box and show the common error alert.

Today the reload task's doInBackground clears mSmsList and adds the queried rows straight into it. The adapter holds that same list, so rows disappear and reappear on a background thread while the ListView still believes it has the old count. That is exactly the condition ListView reports as an unnotified adapter change. The cursor is also never closed, and a null cursor is not checked. In the send handler, the reply is parsed with Gson without any guard. A non-JSON body throws. When parsing yields null, the code skips the error branch and then dereferences mResponse.errcode further on, so the loading box never closes.

For the reload, I keep the current design where the adapter owns mSmsList and notifyDataSetChanged shows the new contents. Swapping in a new adapter or a new list reference would need more change. Instead, doInBackground reads into a fresh local list, closes the cursor, and tolerates a null one. onPostExecute, which runs on the main thread, then clears mSmsList and adds everything from the result before notifying. For the send, I catch JsonParseException and treat it as no reply. The error branch is entered when the reply is null or its errcode is not "0". The logout codes 200, 219 and 226 are checked only when a reply exists. Otherwise the alert shows Common_Error_Text when there is no reply and errmsg when there is one.

The test has to catch the race deterministically. Before pressing the confirm button, I route ShadowPausedAsyncTask's executor into a list so the reload's work is held back. I then wait for it to be queued, restore the executor, and run the captured runnable on a real thread that I join. While the main looper has not yet run onPostExecute, the ListView's getCount must still equal its adapter's getCount. With the old code they diverge. The existing checks that two messages show and that the parts went out then continue as before.

For the failure path, I have the stubbed server answer send_sms with a 500 and an empty body, then send "hi". The test expects the Common_Error_Text alert and expects the activity's progressDialog to be closed. The test needs assertFalse and ShadowPausedAsyncTask imported, and the test method now declares InterruptedException because of the join.